Editing or deleting a row in a table that has no primary or unique key goes wrong when a cell holds NULL or a backslash. A real NULL can get confused with the text "NULL", so the wrong row is deleted or nothing matches. A value like c:\d is not matched or saved back as itself. Rows in keyless tables should be found by their exact values: a NULL cell matches only NULL, and text containing backslashes matches and round-trips unchanged. Otherwise users silently change the wrong data.

For a table without indexes, the data screen has no key to identify a row, so it builds a where filter from every cell of the tapped row. That filter reaches ActivityEditData as the "where" string extra, is used once in MysqlAdapter.SelectRows to load the row and again in MysqlAdapter.Update when saving. The cell values are probably pasted into that string as SQL text. That cannot tell a NULL cell apart from the string 'NULL'. A backslash is also lost, because MySQL reads it as an escape in a string literal. The delete path probably builds the same filter, so it has the same flaw.

Better escaping inside the string would keep these pitfalls alive. Instead, the filter should hold ? placeholders, with the values passed separately in order. A NULL cell should become an IS NULL test with no value. ActivityEditData gets a where_values array from the intent and hands it to both SelectRows and Update. Those adapter methods, the code on the data screen that builds the filter and starts the edit screen, and the delete call all need matching changes, which I still need to check one by one.

The test should pin these cases down in one table. The seed rows are ('red',1), ('red',2), (NULL,1), ('NULL',1) and ('c:\\d',1), which MySQL stores as c:\d. Deleting row 2 twice first removes red:2 and then the real NULL row, leaving the text "NULL" row untouched. Editing the c:\d row must load it with the backslash intact. Setting its weight to 5 must report "1 Rows updated" and leave red:1, NULL:1, c:\d:5. The check query wraps the label in IFNULL(label, '-'), so a real NULL that survived would show as '-' and not look like the text row.